The mail settings screen calls the event bus through terse, unclear method names: EventBus.a() to get the bus, then a(this), c(this) and d(...). The rest of the project is moving to greenrobot EventBus's named API: getDefault(), register, unregister and post. This screen needs to use the same calls. Nothing visible should change. The screen registers on creation and unregisters on destroy. It still broadcasts "finish_all_emailactivity", "refersh_folder_menu_del" and "refersh_folder_menu" under the same conditions as today, so the other mail screens keep reacting as they do now.

Right now MailSettingActivity gets the bus with EventBus.a(). In onCreate it calls a(this) to register, and in onDestroy it calls c(this) to unregister. In the account-removal callback it calls d(...) with plain strings. When the last account is removed, it opens AddAccountActivity, finishes itself and then posts "finish_all_emailactivity". Otherwise it posts "refersh_folder_menu_del" when only one account remains and "refersh_folder_menu" in the other case. The one-letter names don't say what they do. Code the project is changing at the same time uses getDefault(), register, unregister and post for these same roles, so I can match each call one to one.

I'll keep this a straight rename and not change the flow at the same time. The misspelled "refersh" strings stay as they are, because AddAccountActivity and AdvancedMailSetting post the same literals and the subscribers probably match on them exactly. Posting after finish() also stays, since the bus still delivers to other registered activities. Register and unregister stay paired in onCreate and onDestroy, so the activity's lifecycle on the bus doesn't change.

Other callers still using the old names won't compile once the bus class only offers the named methods, so every a()/d() call site across the project needs checking. Some of those are in code that isn't shown. I should also confirm that this screen's subscriber methods follow whatever naming the bus now expects, because a mismatch there would fail at registration. A test should check that deleting an account posts the right string for each branch, and that the activity is registered while alive and unregistered after onDestroy.